Loading data from the local database crashes in two cases. One is a friend row whose friend type column is empty. The other is an uploading movie whose stored list of file IDs contains an empty entry, such as an empty list. These records should load without crashing, with missing parts skipped.

The friends loader reads the friendType column and passes it straight to HCFriendData.FriendType.valueOf. When the column is NULL, getString returns null and valueOf throws, so the whole friend list fails to load. The uploading-movie loader splits a stored string into ids and calls Integer.parseInt on each one. An empty entry throws NumberFormatException. That probably happens when the stored list is empty, since splitting an empty string gives one empty token.

The smallest fix is to guard at the point of use. I only call setType when the string is non-null, so the friend keeps whatever default type it has. I only parse IDs with a non-zero length. I'm not changing how the data is written, because existing rows already hold these values. A test should load a friend with a NULL type and a movie with an empty ID string, and check that neither throws and that no file entries are created for empty IDs.